The push service does not get new FCM tokens and does not read message payloads properly. Its callbacks use unclear names that the Firebase messaging base class does not call. Token refreshes should be stored, and data messages should be detected and handled.

The service extends FirebaseMessagingService. It overrides a method named t(String) to save a refreshed token through TokenStore and then calls super.t. In onMessageReceived it decides whether a message has a payload by checking remoteMessage.c().size(). These single-letter names are unclear and do not match the public Firebase API. The library dispatches token refreshes to onNewToken, so the current override is probably never invoked, and the token is never saved. The c() call should be the public getData() accessor.

I will rename the override to onNewToken, keep the TokenStore save, and have it call super.onNewToken. The payload check will use getData().size() > 0. I am not adding a fresh override next to the old one, because t() would then stay as dead code. The existing Robolectric test calls service.t, so it needs to call onNewToken instead. It should still assert that TokenStore holds the refreshed token and that a data message is handled. Any other callers of the old names also need a look.